When an accused or suspect is added to a crime and the Other Information tab is filled in, the chosen religion, occupation and other details are not kept. Nor are the identity documents entered in its grid, and a nationality picked there is lost too. Reopening the accused from the crime view then shows the tab empty. These details should be saved with the accused and appear again when the accused is viewed. Investigators rely on them to identify a person. The end-to-end crime details test should prove the round trip, from entry through storage to the view.

Today the test helper that fills the accused dialog touches the Other Information tab only once. It selects index 1 of crimeAccussedOtherInfoNationalCmbBox and checks nothing about the outcome. The query for Raju reads MOBILE_1, MOBILE_2, IS_MED_EXAM_REQ and the age proof, so a lost nationality, religion or occupation goes unnoticed. The DAO side is being changed to read these values from the accused's other-information DTOs and to write each identity document into t_accused_national_id. The test has to drive exactly those inputs and then look for them in both the database and the view.

In the dialog I will pick values by their visible text rather than by index: India, Hindu and Shopkeeper. An index says nothing about what the assertions should expect, and it breaks quietly if the master data order changes. For the identity grid I take the identificationTypeCommonGridPanel field, choose "Voter ID Card" in idTypeCombo, type UP1234567 and press addButton. The grid panel probably holds several identificationTextField instances, one per document kind. So I address the third one explicitly and bring its tab to the front before typing, since keystrokes go nowhere on a hidden card. This needs a few Gui helpers: select by owner and field name, text lookup by index, showTabOf, typeKeys, rowOf, clickCell and waitFor. Whether each of these already exists still needs a look, and any that is missing has to be added.

For storage, I widen Raju's query to return NATIONALITY_CD, RELIGION_CD and OCCUPATION_CD. A correlated subquery GROUP_CONCATs NATIONAL_ID_TYPE and NATIONAL_ID_NUM from t_accused_national_id by ACCUSED_SRNO. The expected string becomes "80 1 3 3:UP1234567", joined onto the existing mobile, medical exam and age proof text. Raw codes are fine in this check because the view check below covers the human-readable side. The concatenation also shows that exactly one document row was written. The DAO skips grid rows with a blank number, so empty passport fields should give no extra row.

For the view, I reuse the already opened crime view. Gui.rowOf finds Raju's row in jTableAccused, and I click that cell to open ViewAccusedDetails. The click goes through SwingUtilities.invokeLater rather than a blocking call, since the details window is probably modal and would stall the test thread. Then Gui.waitFor picks it up. In that window the fields carry the combo names but are JLabels. So I join the texts of the nationality, religion and occupation labels with the grid's columns 1 and 2 at row 0. The expected result is "India Hindu Shopkeeper Voter ID Card UP1234567". The reads happen inside Gui.call so they run on the event thread.

Afterwards I dispose rajuView through Gui.run. Otherwise a leftover window could confuse later waitFor lookups in other tests. The imports grow by Collectors, Stream, JLabel and SwingUtilities.

The test should pin down a few things. The three chosen codes must reach their columns. One identity document with its type and number must be stored against the right accused. The view must render all of them back as text. Raju is the only accused with these values, and the other accused are left untouched so their existing assertions stay as they are.